The three post "select item" screens (artist, user, shop) implement the same PostSelectItemActivity hooks under inconsistent names. The artist screen wires its fragment in setupFragment, the shop screen in bindFragment, and the user screen in attachFragment. Click callbacks are called onUserClick and onShopClick. Hook visibility is protected. The screens should share one consistent, public contract with the base class and the fragment listeners, so each stays interchangeable and easy to maintain.

SelectArtistActivity overrides createFragment, createInitialFragment, getTitleRes, getHintRes and onCreate as protected. It wires the fragment's click listener in setupFragment by casting to ArtistFragment, and it receives clicks through onUserClick, which logs the SELECT_ARTIST event and adds the user to postSuggestionRepo.artistSuggestions. The shop screen does the same job in bindFragment and onShopClick. The user screen already uses attachFragment. I am settling on attachFragment as the single hook name and on onUserClicked / onShopClicked for the click callbacks, with all these overrides made public. That probably follows the base class and the listener interfaces being widened and renamed alongside this work, so I need to confirm that PostSelectItemActivity now declares attachFragment and that ArtistFragment's listener declares onUserClicked. If either still uses the old name, the @Override annotations fail to compile. Renaming only in the subclasses and keeping the base names is not an option, because the point is one shared contract.

The component setup in onCreate must still run before super.onCreate, since restored fragments read this.component in onAttach. Only the modifier changes there. I also need to search for direct callers of the old names. SuggestShopFragment calls onShopClick on its host activity, and artist-side fragments probably call onUserClick in a similar way. Any of those callers must be renamed too. A test should check that a click from both the suggest and search fragments reaches the activity, fires the analytics event with the display name, and adds the suggestion.